The presenter flag that chooses between the modify flow and the cancel flow is named useLoadingHint, which says nothing about its job and misleads readers. Its name should make clear that it marks a modification as opposed to a cancellation, so the two flows don't get mixed up.

Right now MyOrdersPresenter has a boolean, useLoadingHint, defaulting to true. Once the order detail arrives, the presenter hides loading and branches on it: true shows the order detail screen, false shows the status screen. Both get the same id, asset type and displayMode. MyOrdersFragment sets it to true before loadOrderDetail when the order is modifiable, and to false when it is cancelable. The fragment's comment already calls this distinction isModification, so the name no longer matches what the flag does and what the code says about it.

I'm renaming the field to isModification rather than turning the flow into something like an enum or a parameter on loadOrderDetail. That keeps the change to a pure rename with no change in behaviour. The default, the branch and both fragment assignments keep their values. Every reference has to move together, along with the presenter comment. It would still be worth searching the project for any other reader of the field. A test should check that the modify path ends in showOrderDetail and the cancel path ends in the status screen.